The metronome service's foreground notification code calls builder methods with unclear short names, so it is hard to tell what is configured. It also does not line up with the standard notification builder API. The stop callback also clashes: the beat screen implements it under a different name, and a plain onStop on an activity collides with the lifecycle method. The notification and the stop callback should behave as intended, and the code should be readable.

In MetronomeService the foreground notification is built on NotificationCompat.Builder through calls like f0, x, K, X, u, i0, Z, q0, Y, G, F, E and g. From the arguments, these set the small icon, the "msg" category, defaults -1, ongoing, no auto-cancel, a null sound, priority 0, no vibration, alert-only-once, the title "节拍器运行中", the text "点击进入节拍器" and the content intent, and then build. I will call the real builder methods (setSmallIcon through setContentIntent, then build()) with the same arguments in the same order. The notification stays the same, and the later flags |= 2 stays as it is.

The listener interface declares onStop(), and the stop runnable calls it. BeatActivity implements the listener but overrides onPlayStop, which matches nothing in the interface. Renaming that method to onStop in an activity would collide with Activity.onStop(): a metronome stop would run a lifecycle method, and the screen going into the background would reach the handler that clears the play state. The interface already has onStart2, probably for the same reason, so I rename the method to onStop2 in the interface, at the call site in the runnable, and in BeatActivity. Other implementers of the listener still need a look. A test should check that stopping the metronome calls speedControl.setPlay(false) through onStop2, and that the built notification keeps its title, text, content intent and ongoing state.